Tidy up misleading or nonstandard names around the user rank and user request code. The rank entity's total-points accessors use lowercase `gettotalprice`/`settotalprice` rather than the normal bean form. Several local variables and parameters are named after something they are not, for example an observable called `map`, or a `user_id` field bound to `pwdMd5`. Readers are misled, and the names should match what the values actually hold. No behaviour should change.

In the member level screen, `getNetData` builds an observable for the user rank request but names it `map`, which reads like the operator applied to it. `onNext` stores `entity.gettotalprice()` into the `totalprice` field. The rank 2, 3 and 4 branches then call `gettotalprice()` again instead of using the value already stored, while the rank 1 branch uses `totalprice`. I'm renaming the entity accessors to `getTotalprice`/`setTotalprice`. That removes the comment asking to keep the lowercase names in step with the field. Renaming the field itself would probably be the larger and riskier alternative, since it presumably maps to the server's JSON key. Every caller has to move to the new names. This screen is one caller, and any others still need a look or the build breaks.

While I'm here, every rank case can use the stored `totalprice`, so they all read one value. The variable becomes `userRank`. The same cleanup applies to mislabelled parameters in the API interface and `UserMethod`, such as `pwdMd5` becoming `user_id` and `code` becoming `mobile`. The annotation values and call order stay as they are, so requests are unchanged. A reasonable check is that each rank level still sets the same progress values from the same total as before.